The room event handler no longer builds against the current logging, collection and room utility APIs. The logger it reaches through its static instance has a new shape, and several helpers it calls have been renamed or dropped. I want it brought up to date with no change in behaviour. Invites and updates should still be deduplicated per room, rooms with no users should still drop their buffered invites, and events should still be applied oldest first within a room. Cached invites should still merge their from-message flag, and errors should still be logged before the buffers are cleared.

Right now the handler logs through static helpers on Logger2.Companion. Each call but logEx passes the logger, a tag, a null, a supplier, a mask of 2 and a trailing null, and the local is typed as Logger2.Companion. The other handlers being moved declare the same instance as Logger2.Forest, and one calls info and error on Logger2.forest directly with a tag and a supplier. So I'll retype both locals in this file and make the calls instance calls. The CombineEventLog, Unknown*SubtypeLog, PreConsumeLog and ConsumeErrorLog suppliers stay as they are, so their strings are still built only when invoked. In the consume error path, logEx becomes e with the same throwable and supplier.

Buffer deduplication currently goes through CollectionUtils2.removeIf for invites and updates. It goes through CollectionsKt.removeAll for the zero-user case. I'll use CollectionsKt.removeAll everywhere with the same filter objects, InviteRoomFilter and RoomEventFilter, so the predicates do not change. The room helpers also need new names: getUsersCount becomes LPRoomUserCountKt.userCount, and the cancel path calls handleCancelRoomInvite. The check stays at a count of zero or less.

The merge in cachePendingInvite uses copyWithDefaults$default. It passes a null invite, 0L and a mask of 3, which I read as keeping the old event's invite and timestamp and overriding only fromMessage. I'd rather not depend on that default-argument helper, so I'll construct RoomInviteEvent explicitly from oldEvent.getInvite(), oldEvent.getTimestampMillis() and the OR of both flags. The three-argument constructor is already used in consumeEvents. I still need to confirm the two getters exist under those names and return the same fields the copy kept.

The per-room ordering uses ListSorter.sortWith with compareByDate. I'll call List.sort with the same comparator instead. Two things need a look. The map values must be mutable lists, which they probably are since they're built up locally. List.sort is stable, so events with equal dates keep their grouped order, with updates before invites. I should check that the old sorter was stable too, or the equal-date order may shift. The comment only promises that an earlier-dated invite runs before a later update, so stability matters only for ties.

The riskiest substitution is protoTimestampToMillisExact becoming timestampToMillis. It's used in compareByDate and when computing inviteMillis for cached invites. If the new function rounds nanos differently or handles out-of-range seconds differently from the "Exact" variant, two events could compare as equal or flip order, and a cached invite's timestamp could move by a millisecond. I need to read both implementations before treating this as a pure rename. The surrounding control flow stays as it is, including the finally block that calls clear on success, failure and rethrow, and the early returns for unknown subtypes.

Tests should pin down several things. A second invite for the same room replaces the first, and only the last live-party invite remains. Only the last update per room is kept whatever its date. An update for a room with no users removes that room's buffered invites. Within a room, an invite dated before an update is applied first. Merging a cached invite keeps the original invite and timestamp and sets fromMessage if either side had it. A failure in consumeEvents still logs and leaves the buffers cleared.